The attendee mapper for fetched events passes misleading values into the domain mapping. The flag computed by matching an attendee's id against the host id is treated as a video-call flag. The negated email-visibility setting is passed as if it meant "email enabled", and the response's id is passed as an organizer id. It also dereferences the response data without a null check. Attendees should come out with the right host and email-visibility meaning, and a response without data should not break mapping.

Right now the mapper sorts attendees with a free-function `sortByAvailability(attendees, cliqUser, meetingLink)`. It fetches contacts in one lookup for all non-null ids, then calls `toDomainEntity` with named arguments that do not match what is passed. `isVideoCall` is true when `meetingLink` is non-empty and equals the attendee's non-empty id, so it is really saying "this attendee is the host." `meetingLink` here carries the host id. `isEmailEnabled` gets `!isEmailVisibilityEnabled()`, which is the inverse of its name and reads as restricting email. `organizerId` gets `response.data.id`, which is the event's id and not an organizer. `response.data.id` can also throw if `data` is null. That would be caught by the NullPointerException handler, and the attendee would then be dropped or mishandled.

I want to call `sortByAvailability` and `toDomainEntity` as extensions on the list and on the attendee. I'll rename the arguments to `eventId`, `isHost` and `restrictEmail` so they match their values. I'll also read `response.data?.id` so a missing payload just yields a null event id. The condition and the negation stay as they are, and only the naming changes. I still need to check that both extension signatures exist with these parameter names and that `eventId` accepts null.

Tests should cover three things. The host flag is set only for the attendee whose non-empty id equals a non-empty `meetingLink`. The email restriction follows the inverse of the visibility setting. Null response data still maps attendees and does not fall into the exception path.